The same all-files-access check is copied into several activity-result callbacks across fragments: the chat screen's picture, video and camera launchers and the profile screen's avatar launcher. Each copy writes out the result-code test and the Android 11 storage-manager test again. That duplication invites drift. The check should live in one place so every screen behaves the same.

Right now each launcher in KefuFragment (piclauch, videolauch, cameralauch) and the avatar launcher in UserInfoFragment has its own copy of one condition. It accepts either Activity.RESULT_OK, or, on Build.VERSION_CODES.R and later, Environment.isExternalStorageManager() returning true. The second branch is needed because the settings screen may report cancelled even after the user grants access. If one copy ever loses that branch, that screen silently stops opening the picker after a grant. Since all these fragments extend BaseFragment, I'll put a protected static storageAccessHeld(ActivityResult) there and call it from each callback.

BaseFragment then needs imports for Environment and ActivityResult. The logic stays exactly the same: same operands, same SDK bound, same short-circuit order. The fragments probably keep imports they no longer use, which is worth cleaning up. A test should cover three cases: RESULT_OK alone passes, a cancelled result with storage-manager access on R+ passes, and a cancelled result below R fails.